The user-name view that places a verified icon after the text depends on helper classes with unclear single-letter names: `p.i`, `p.z.c.g` and `p.z.c.n`. Calls such as `n.a(...)` and `n.b(...)` give no hint whether they check for null or compare values. The pair returned by the icon-spacing helper is read through `c()` and `d()`. This makes the sizing and ellipsizing logic hard to review. The same cleanup is going on in other classes. I want this view to use the standard Kotlin runtime names, with exactly the same layout and ellipsizing behaviour.

Today the view runs three kinds of checks through the class `n`. `n.b(x, "name")` guards constructor and method parameters such as `context` and `paint`. `n.a(x, "label")` checks values returned by calls such as `Resources.getSystem()` and `getPaint()`. `n.a((Object) a, (Object) b)` compares the original text with the ellipsized text. The helper `IconSpacing.computeSpacing` returns an `i<Integer, Integer>`. `measureReservedWidth` unpacks it with `c()` and `d()`, adds the two values, and adds half the font descent. `IconSpacing` also has a constructor that takes a `g` marker and only delegates to the no-arg constructor.

The problem is not behaviour but legibility. One short name covers both parameter checks and equality tests, and a tuple is read through opaque accessors. Other classes are already moving to the standard runtime names: `Intrinsics`, `DefaultConstructorMarker`, `Unit`, `Lambda`, `Function1`. Following the same mapping keeps the codebase consistent, so I switch the imports to `kotlin.Pair`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`.

The main care point is the overloaded `n.a`. I can't rename it with one search and replace. The two-argument form with a string label becomes `checkExpressionValueIsNotNull`. The form comparing two `Object`s becomes `areEqual`. I tell them apart by their arguments. The string in the null checks is a label such as "paint" or "Resources.getSystem()". The equality call compares `charSequence` against `ellipsize.toString()`, and I keep its `(Object)` casts so the comparison stays the same. `n.b` maps cleanly to `checkParameterIsNotNull`. In `computeSpacing`, `i` becomes `Pair`, the return type changes, and its construction becomes `new Pair<>(...)`. The reader in `measureReservedWidth` moves to `getFirst()` and `getSecond()`. The first value is still the icon size and the second the padding. I could wrap the result in a small dedicated class instead, but that would change the helper's shape for no gain beyond this pass.

Other code may also touch these signatures. Anything else that calls `computeSpacing` or builds `IconSpacing` through the marker constructor needs updating to the new types. I still need to check where `IconSpacing` is instantiated. A call passing `null` to the marker constructor would still compile, but a typed `g` reference would not. The Kotlin standard library also has to be on the compile classpath for this module. It probably is, given the other classes, but I'll confirm.

Behaviour must stay identical. The size tiers are unchanged:
- below 14sp the icon is 10dp with 3dp padding;
- above 18sp it is 14dp with 5dp;
- between them it is 12dp with 3dp.
The padding is still truncated to whole pixels. The reserved width is still subtracted from the content width times `maxLines` before `TextUtils.ellipsize`, and the text is replaced only when ellipsizing changed it. The `readAttributes` defaults keep their values and `recycle` still follows the reads. None of this logic should move; only call targets and types change.

A test should pin down `measureReservedWidth` for text sizes in each tier and at the 14sp and 18sp boundaries. It should equal icon size plus truncated padding plus half the descent. Another case should check that a name short enough to fit is left untouched while a long one is shortened. Finally, passing a null context to the constructor should still fail fast, since the parameter check probably still throws.